Two problems on round trips. When the return day's calendar opens, it shows the prices for the outward route, though it should show prices for the way back, e.g. Beijing to Shanghai rather than Shanghai to Beijing. Also, opening a return flight from the round-trip list gives a detail page with no airport names in its header. The calendar should price the return leg by its own route, and the return leg's detail should show its departure and arrival airports.

The calendar problem: openDatePicker passes the same lowestPriceQuery to dateIntent for both segments. For segment 1 it only swaps which date is selected, so the picker prices the return day with the outward route's lowest fares. The fix is to build a fresh FlightLowestPriceQuery with the arrive and depart city codes swapped when segment is 1, and to copy over isDomestic. I build a new query instead of mutating the caller's object, because the round-trip page probably keeps that query and reuses it for the outward calendar. The fares get fetched for the swapped pair. Any other field the query carries is not copied, so I should check whether anything besides the cities and isDomestic matters to the price request.

The detail problem: the model built from the round-trip flight sets city codes, city names and times, but never the airport names. The detail title reads those and ends up blank. The flight provides getDptAFullName and getArrAFullName, so I set those. The round-trip list carries no terminals, so I set both terminals explicitly to empty strings. That way the header doesn't print a stale value or "null" next to the airport name.

Tests should pin down two things. The return calendar's price under a day should be the way-back fare (¥650 for MU5102, not MU5101's ¥620). The return leg's detail header should name 首都国际机场 and 虹桥国际机场.